The evaluation module's wiring no longer compiles. The evaluation repository is now built on a different repository type and an error observer, and some presenter and DTO types have changed packages. The module's constructor and imports should match these types again, so that the evaluation screen can be assembled.

EvaluationModule currently takes an EvaluationService and a UserService and imports EvaluationViewPresenter from the presenter package. EvaluationRepositoryImpl now wants a com.fenleren.android.evaluation2.EvaluationRepository and an ErrorObserver, and the module probably passes its two service fields straight into it. Those arguments no longer type-check. The presenter class in com.fenleren.android.evaluation.presenter is now named EvaluationPresenter. That clashes with the flow package's EvaluationPresenter, which the module already imports.

I will change the two constructor parameter types to EvaluationRepository and ErrorObserver. I will import the presenter-package class with an alias, EvaluationViewPresenter, so both presenters keep resolving and the module body stays untouched. I am keeping the field names evaluationService and userService to avoid churn in the body, even though they now mislead. Whoever builds EvaluationModule still needs a look so it supplies the new types. A test should construct the module with the new dependencies and check that it produces a working presenter.